The station directory code has been moved into a new stations package, and the shared state on the main activity has been renamed. The category title and stations, the favourites table, the favourite-saving call and the list-refresh and station-display runnables all have new names. The runnable that plays an externally supplied station address still uses the old package and names, so it no longer compiles. It needs to build again and keep its current behaviour.

PlayExtRunnable still imports MediaUtils from the old media package. It also reads Start.currentTitle and Start.currentItems, fetches stations through MediaUtils.getItems, and posts stationListRunnable and playingRunnable. For a pending save it calls Start.saveStation and puts the station into Start.savedStations. None of those names match what Start and MediaUtils now offer. Start now holds categoryTitle and categoryStations and saves through saveFavorite into favorites. MediaUtils, now in org.torvivan.stations, provides loadCategory(title), which returns an empty Hashtable when the title is unknown.

I am renaming in place rather than adding aliases on Start, because PlayClickListener and ItemToggleClickListener already use the new names. The behaviour must not change. State still becomes 5 even when playStation returns false. The pending save still happens once and is then cleared. The empty-address branch still does nothing. I still need to check that refreshListRunnable and showStationsRunnable on Start do what stationListRunnable and playingRunnable did. A test should play an external address and check that categoryTitle is set and state is 5. It should also check that, with a save pending, the station lands in favorites and the flag is reset.